The song select detail screen's presenter no longer fits the song state around it. It keys its behaviour off the song's playback state, not the song group being shown. It also uses a lowercase "done" constant and calls title, toolbar and player-bar helpers that are not defined under those names. The screen should treat the user songs group as its special case. There, the user songs' edit toolbar is shown and the navigation panel is hidden. In every other group there is no toolbar, and the navigation panel shows except in landscape. Title, rows and player bar should come from the shared song-select state builders.

Today the presenter maps each store emission by taking `state.song.playbackState` as `pb`. It compares `pb` against `PlaybackState.doneState` to decide `showsNaviPanel` and whether `toolbar` comes from `getToolbarState`. Elsewhere the song state now holds the shown group as `SongState.selectedGroup`, typed as `PlaybackState`, and the user songs group is `PlaybackState.DoneState` (that is what `SongGroup.User` maps to). `isUserSongMode` checks `currentCategory` against `DoneState` too. So the presenter reads the wrong field and refers to a constant under a name the rest of the code does not use. I'll switch the `let` receiver to `selectedGroup` and compare against `DoneState` in both places. The landscape condition on the navigation panel stays as it is, and so do the `hashCode`-based `distinctUntilChanged`.

The helpers the body calls, `getTitle`, `getToolbarState` and `createPlayerBarState`, have no definitions here. Probably `getTrackItems`, `getCurrentIndex`, `getRowItems`, `getCurrentName` and `isEditable` are used in the unchanged middle of the builder as well. The real logic already lives as `AppState` extensions (`findTitle`, `buildTrackItems`, `buildRowItems`, `findCurrentName`, `isUserSongMode`, `buildToolbarState` and so on). I could rewrite every call site to the extension names. Thin private top-level wrappers with the names the body already uses keep the presenter body untouched and keep the mapping visible in one place. The player bar goes through `SongSelectPlayerBarState.buildSettingsState` with the `SongProvider` availability.

The `SelectDetailPresenterState` secondary constructor accepts `isSearchActive` and `showsNaviPanel` but drops them, because the message has no field for them. The navigation panel decision therefore never reaches the message, and that still needs a look. A test should pin down two cases. With `selectedGroup == DoneState`, `userSongEditState` is populated. With any other group, for example the one `SongGroup.Pdf` maps to, it is null. The title and player state should match what the extensions build for the same `AppState`.